The pager adapters in the adapter package refer to fragment classes through unclear short names such as d_2, i_2, o and m, and to pager methods such as e() and v(). This makes them hard to read and maintain. They should use the standard AndroidX fragment and pager types and method names instead.

DynamicFragmentPagerAdapter keeps a list of d_2 objects, takes an i_2 in its constructor and passes it up to CachingFragmentPagerAdapter. getItem returns a d_2 by position, and addFragment appends one. Nothing here says that d_2 is a Fragment and i_2 is a FragmentManager, and the parent class has the same unclear names. Because the class extends CachingFragmentPagerAdapter, its types have to match whatever that base class expects. So I am moving the whole adapter package together. The base class becomes a FragmentStatePagerAdapter over Fragment and FragmentManager. AnalysisGraphPagerAdapter, CompareToProPagerAdapter2 and SportFragmentPagerAdapter change their e() and v() overrides to getCount() and getItem().

For this class the change is only about types. The list, the getItem lookup and addFragment keep the same behaviour. The note that callers must call notifyDataSetChanged after adding a fragment once pages are showing still applies. Callers that build this adapter probably pass the fragment manager already and need a look to confirm the types match. A test should check that getItem returns the fragments in the order they were added, and that the count grows with each addFragment call.